The helper that answers a pick through the file chooser does not check which mode the chooser opened in. Some tests check it themselves after the helper returns, and others never check it at all. Every pick should verify that the chooser opened in the expected mode (GIF or any image), so that a wrong mode fails the test.

Right now pickInChooser in ComposerTestSupport returns the FileChooserActivity it built. GifStudioTest and StickerJobTest read the first fragment's "mode" argument from that return value and assert 0 for a GIF pick and 3 for a photo pick. The calls in GifConcatActivityTest and GifInGifJobTest ignore the return value, so those picks never confirm the mode. The check depends on each caller remembering to write it. I'll make the expected mode a parameter and assert it inside the helper, right after the chooser is set up and before any files are selected. Then the helper doesn't need to return the chooser, so it can return void. A caller that forgets the mode would no longer compile.

Every call site has to change. The concat and GIF-in-GIF picks pass 0, the sticker photo pick passes 3, and the studio pick passes 0. This drops the studio's and sticker's own mode assertions along with their "a GIF pick" and "a photo pick" messages, and the javadoc should say what 0 and 3 mean. In GifInGifJobTest I'll also fold the two near-duplicate centre-pixel blend assertions into a loop over the expected blends. Its behaviour stays the same.